The ad-reward listener no longer fits the shared messaging and dialog helpers. It still sends the diamond-ads result through the old message dispatcher and calls the old generic reward dialog method. Both have been replaced project-wide, so this class probably won't compile against the updated modules. When an ad reward is granted or the interstitial is pending, it should keep sending the same result message and showing the same reward dialog through the current messaging and dialog APIs. Users should see no change in behaviour.

Today AdsRewardListener handles a RechargeEntity in two places. When a reward arrives, one branch builds a MessageBundle with the icon (diamond when getCurrency() is 1, otherwise gold), the reward quantity and a true result, then sends it with MessageDispatcher.getInstance().sendWithData on the "com.lanlalin.IndieGame.bedwar.show.diamond.ads.result" key. The other branch calls DialogManager.showRewardDialog with the same icon choice and quantity. On the error path, if AdsManager reports a pending interstitial, it sends a false result on that same key.

The messaging layer now uses MessageCenter. DialogManager already imports it and calls MessageCenter.getInstance().sendWithData in switchAccount. The dialog helpers have been renamed across the codebase too; for example showDialogW became showGameDetailDialog and showRechargeDialog became showTopUpDialog. The reward dialog's new name should be showIntegralRewardIntDialog, and I still need to check that it takes the same (context, icon, text, callback) parameters. I'll swap the import and both sendWithData calls to MessageCenter and keep the message key and bundle fields exactly as they are. Listeners may depend on that string, so renaming it would silently break them. Adding a local shim that keeps the old names would only hide the migration.

Nothing else in the class needs to change. The 6003 branch and the diamond sync after success stay the same. A test should check three things: the success path sends a true result with the correct icon and quantity on the same key, the non-message path opens the reward dialog, and a pending interstitial sends a false result.